ItemCartBinding, like the other binding classes, currently extends an opaque base type j_2 and takes a d_2 component in its constructor. Both names are unclear and say nothing about their role. The bindings should build directly on the standard AndroidX data binding base class and component type, so the code is readable and works with the regular data binding library.

Today ItemCartBinding imports b0.d_2 and b0.j_2. It extends j_2 and its constructor takes a d_2 as the first argument, before the root view and the long run of view parameters. The names reveal nothing. The constructor shape (component, root, views) matches what ViewDataBinding and DataBindingComponent expect, and the sibling bindings pass 0 to super. So I'll point the superclass at androidx.databinding.ViewDataBinding and type the component parameter as DataBindingComponent. I won't keep the b0 types and just document them. Aligning with the library avoids a parallel hierarchy, and the other binding classes are being moved the same way, so they stay consistent.

Only the imports, the extends clause and the first constructor parameter change. The view parameters and their order stay the same, along with the comment warning about swapped TextViews, so callers are only affected through the component type. Callers that still pass a d_2, and any remaining uses of j_2 elsewhere, probably need a look. At minimum a compile check should pin this down: every binding subclass has to build against ViewDataBinding.